The recharge view model, and several other view models in the payment package, are hard to read and maintain. Their observable fields, null checks and list casts go through helpers with unclear short names (u_2, m_2, y_2 and a one-letter k method), so nobody can tell at a glance what a field is or whether a value is posted from a background thread. The code should use the standard AndroidX Lifecycle and Kotlin runtime types that these stand for. Screens should get exactly the same updates as today, and the getters should expose types that observers recognise.

Right now RechargeViewModel keeps five observable holders: circles, operators, plans, planTypes and txnResult. All are typed as u_2 and updated through a method called k. Parameter and expression checks go through m_2.f, m_2.e and m_2.c, string equality through m_2.a, and the Gson result is turned into a List by y_2.a. The circles and operators response handlers parse the "data" array and append it to the PlanCache lists. They then push the shared cache list, not the freshly parsed one, to the holder. The load methods skip the request and push the cached list when it is already filled.

None of these names say what they are. A reader has to guess that u_2 is a LiveData and that k posts a value. The public getters return u_2, so every screen that observes them is tied to that name too. The same helpers appear in ReportViewModel and PlanLoader. WalletViewModel uses Checks and ListUtils, which are readable but still not the standard types. I want all of them on the real classes: MutableLiveData from androidx.lifecycle, and Intrinsics and TypeIntrinsics from kotlin.jvm.internal.

The key decision is what k maps to. The responses come back through request callbacks, and WalletViewModel already notes that its callback may arrive off the main thread, so I map k to postValue and not setValue. I also use postValue for the cache-hit paths in loadCircles and loadOperators. Those run on the caller's thread, and postValue keeps them consistent with the network path. For the checks, m_2.f becomes checkNotNullParameter, m_2.e becomes checkNotNullExpressionValue, m_2.c becomes checkNotNull, m_2.a becomes areEqual, and y_2.a becomes asMutableList. The message strings stay as they are, such as "param", "oId" and "toLowerCase(...)". I could wrap these in a small local helper or switch to plain Objects.requireNonNull. But the rest of the code already follows the Kotlin-runtime calling pattern, including the "this$0" checks, and keeping it lets the same translation apply uniformly across files.

This is meant to be a pure renaming with no change in behavior. The MOBILE check in fetchPlans and loadOperators stays an exact comparison. The Locale.ROOT lowercasing of the path segment stays. The handlers keep posting the PlanCache lists, and the mobile and DTH handlers still share the operators stream. A missing or non-array "data" key still throws JSONException out of the handlers, just as before.

Beyond this file, the getters now return MutableLiveData, so every activity or fragment that observes circles, operators, plans, planTypes or txnResult needs a look to make sure it compiles against the new type. It probably only calls observe, which is fine either way. ReportViewModel, PlanLoader and WalletViewModel get the same treatment. PlanLoader should extend Lambda and implement Function0 so it can still be handed to ProductNameFormatter.execute, and TxnLoader probably needs the same.

Tests should pin down what observers see. A planTypes response should post the parsed list. A circles response should post the PlanCache circles list. A cached loadOperators("MOBILE") should post without making a request, while a cached DTH load should post the DTH list. fetchPlans with "MOBILE" should include rechargeTypeId and circleId, and with other types should leave them out. A null argument to fetchTransaction or loadOperators should fail naming the parameter. With an instant task executor rule, postValue results can be read synchronously.